In the login screen, the click handler on the business-unit link names its intent `loginIntent`, even though it opens the business-unit configuration screen. The name points to the wrong destination and confuses anyone reading the navigation code. The variable name should match the screen it actually opens.

In `LoginActivity`, the click listener on `txtUnidadeNegocio` builds an intent to `ConfiguracaoUnidadeNegocioActivity`, starts it, and then calls `finish()`. The local variable is called `loginIntent`. That name fits the reverse trip: `ConfiguracaoUnidadeNegocioActivity` is the screen that sends the user to login. Here it describes the wrong screen. I'm renaming it to `unidadeNegocioIntent` so it names the destination. The target class, `startActivity`, and `finish()` stay as they are.

The same naming cleanup goes into the configuration activity. There, `responseData` becomes `unidadeSelecionada` and `navigateToFirstScreenOfApp` becomes `loginIntent`, so that name ends up meaning the intent that really opens login. In `DetalheVeiculoActivity`, `mLinearLayout` becomes `mLinearLayoutPlacaContent`. These renames stay within their own classes, so nothing outside those classes changes and the behaviour stays the same. A new test adds nothing beyond the existing navigation checks. The main thing is that the app still compiles with every reference updated.